The typeface widgets (edit text, text view, button) take their attribute arrays from a separate `ru.talnelia.Styleable` class instead of the generated resource class. They should read their styleable arrays straight from the app's own resources, so declared attributes and widget lookups cannot drift apart.

TypefaceEditText checks whether attribute index 0 has a non-empty name. If it does, it passes `Styleable.TypefaceEditText` and index 0 to `TypefaceLoader.getTypeface`, which calls `obtainStyledAttributes` with that array. It then tries a font resource id first and falls back to an asset path, which it caches. The array comes from a hand-kept `Styleable` class. Whatever that class holds has to match the declared attributes exactly, or index 0 points at the wrong attribute. The aapt-generated `R.styleable.TypefaceEditText` always matches the declaration, so I swap the import and the reference to use it.

TypefaceTextView and TypefaceButton get the same swap. The `Styleable` class should probably go afterwards, once I confirm nothing else uses it. I leave the null-attrs behaviour alone. A test should inflate each widget with the typeface attribute set to both a font resource and an asset path, and check that the typeface is applied.